In the team screen, the field that holds the team the user last tapped is named `intent`. That is misleading in an Android activity, where `Intent` objects are built in the same click handler. The same name is also used for the parameter of `showAddNGoTONext`. The Retrofit call that loads teams is named `getAllMatches`, which describes a different request. Several sibling activities reuse match-related names for unrelated calls too. The names should say what each thing holds so the code is easier to read and maintain, with no change in behaviour.

Right now `showAddNGoTONext(Team intent)` stores its argument in a field also called `intent`. It advances `clickCount`, resetting it to 0 first when it is above 3, and opens the dialog only when the team is non-null. Later, `onClick` reads that field to put the team id into a `MatchListActivity` intent, or to serialize the team with Gson for `PlayersActivity`. That same method builds `new Intent(...)`, so a field named `intent` that holds a `Team` is confusing to read. The `teams()` method names its call `getAllMatches`, although it calls the `teams` endpoint, which looks like a leftover from copying another screen.

I'll rename the field to `selectedTeam` and the parameter to `team`. Keeping the parameter distinct from the field makes the assignment read clearly, since `this.` is no longer needed to tell them apart. I'll rename the call to `teamsCall`. The null handling stays as it is: the field is still assigned even when the team is null, and the dialog still opens only for a non-null team. The existing doc comments describe exactly that, so they stay accurate. The `onClick` branches only change which identifier they read.

The same naming drift appears elsewhere. In PointTableActivity, MostWicketsActivity, MostRunsActivity and PlayersActivity, the calls get named after their endpoints. The loop variable `mostRun` in PlayersActivity becomes `player`. Other screens probably have similar leftovers that are worth a look.

Nothing here changes behaviour, so the job is to confirm the project compiles and that no other reference to the old field name remains. A useful check is that tapping either dialog button after selecting a team still passes that same team's id or JSON on.